When the dashboard home screen opens from a notify-me enrolment, the "notifyMeEnrolmentState" argument should reach it intact. Reading the arguments currently goes through a `BundleArgs` helper, not through the bundle itself. Arguments should be read from the incoming bundle directly, the standard way, so the screen reliably gets the enrolment state.

Right now `DashboardHomeFragmentArgs.fromBundle` checks for "notifyMeEnrolmentState" through `BundleArgs.containsKey(bundle, DashboardHomeFragmentArgs.class, ...)`. I haven't confirmed what that helper does with the class argument, so its behaviour still needs a look. The plain Navigation way is to set the bundle's class loader to `DashboardHomeFragmentArgs.class.getClassLoader()` and then call `bundle.containsKey` on the bundle itself. That makes the lookup use the same bundle `getString` reads from, and it drops the class from the lookup path. Once nothing refers to `BundleArgs`, its import goes.

Setting the class loader before unparcelling is harmless for a String argument, and it matches how Navigation-generated args read bundles. One edge case stays the same: a present key with a non-String value still gives null from `getString`, and the existing comment says so. The notify-me enrolment test covers enrolment itself. A focused test should check that `fromBundle` keeps the value when the key is present and leaves it absent when the key is missing.